The scanner-gun tests don't behave like a real barcode gun. A real gun types its text key by key into the field, then presses Enter, which sends both a key-down and a key-up. Today the test helper drops the whole string into the field at once and sends only Enter's key-down. So it hides bugs where a screen reacts to every keystroke, or reacts twice to one Enter. The helper should act like the real gun. There should also be coverage that a season-pass ticket with a short ID code, scanned on the Serviticket screens, is read correctly and doesn't close the screen.

Right now the `pistola` helper calls `setText(texto)` on the `EditText` and then dispatches a single `ACTION_DOWN` for `KEYCODE_ENTER`. A listener that fires on any key, or on any Enter no matter the action, looks fine under this helper. The handler on `editTextEntrada` in `EscanearServiticketCdc` is one case. It reads and decrypts the field on every call, apparently for any key. With a real gun it would run on each typed character and again on Enter's key-up. That is how a partly typed ticket could be rejected, or a dialog could be shown twice.

I want the helper to copy the gun. It clears the field, feeds the text through `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents(...)` so each character arrives as real key events, and then sends Enter down and up. I prefer this to keeping `setText` and only adding the key-up. Only real per-character events exercise listeners that ignore non-Enter keys. The screens need matching guards, which probably means reacting only to `ACTION_DOWN` of Enter. I need to check every scan screen this helper drives, not just the Cdc one and Abonados. Any screen that reacts to other keys or to key-up will break under the new helper.

For the new test, I loop over `EscanearServiticket` and `EscanearServiticketCdc` with their season-pass prefixes ("abonados2023" and "abonado2020"). Each run scans an ID and then a ticket of the form prefix.tribuna.1234. The test pins that `textViewEntrada` ends up showing "1234". That proves the screen read the whole short-ID pass. It did not bail out on an early keystroke.